After the second-hand submission screen is recreated, for example after process death or a configuration change, the sale and want tabs stop responding correctly. The activity keeps acting on fragment objects that are no longer displayed. The activity's references should always point to the fragments actually on screen, so submissions and tab actions keep working.

The pager adapter's getItem returns getFragmentAt(position), which probably builds the fragments and stores them in the fragments list and in the saleFragment and wantFragment fields. When the activity is recreated, the FragmentManager restores the old fragments itself. In that case super.instantiateItem hands back those restored instances without calling getItem. The activity's list and fields then point at fresh, detached objects, and any calls made on them hit fragments with no view. I'm choosing to override instantiateItem rather than try to look fragments up by tag elsewhere. Every page goes through this method, whether the fragment is new or restored.

In the override I take whatever super returns, cast it to BaseTougaoFragment, and write it back into fragments at that position. Position 0 is assigned to saleFragment and anything else to wantFragment. That assumes exactly two pages, which I still need to confirm against the adapter's count. fragments.set needs the list already sized, so I'll check that it is filled before the pager attaches. A test should rotate the screen or simulate process death, then confirm that saleFragment and wantFragment are the attached, visible instances.